This link opener does not satisfy the shared link-listener contract, whose two overloads are both named `handle`. It also opens a generic info window when it should show the demo buy-now panel. Clicking or activating the link should open that panel, centred and focused.

Today the class has two `openWindow` overloads. One takes a `MouseEvent2`; the other takes `EventArgs` and forwards to the first with a `null` cast to `MouseEvent2`. The mouse overload builds an `InfoWindow` from `owner.frame`, centres it against a fixed 1024x768 screen, makes it visible and calls `open()`. `LinkListener` declares `handle(PlayerRecord, MouseEvent2)` and `handle(PlayerRecord, EventArgs)`, and the sibling listeners such as `WikiLinkHandler` and `OpenDialogListener3` are being renamed to those names. So I rename both overloads to `handle` rather than adding adapter methods. I keep the cast on `null`, because without it the call between the two overloads would be ambiguous.

In the body I construct a `DemoBuyNowPanel` from `owner.game` instead of `owner.frame`. `OpenDialogListener3` reaches `host.game` the same way, but `owner` probably still needs a check that it exposes `game`. I also call `requestFocus()` where `open()` was. The fixed-size centring stays as it is. The record and the mouse event go unused, so a `null` event must stay harmless.

A test should check that both overloads bring up a visible, centred panel. It should also check that the `EventArgs` path ends in the same behaviour as the mouse path.